The member search on the vote-share member selection screen is broken. The response handler reaches the screen through the search watcher's `activity` field and compares against `requestId`, but the watcher names its field `owner` and the screen counts requests in `requestSeq`. The two sides need to agree, so search results show again, only the newest request's results appear, and clearing the query restores the full list.

Today `MemberSearchTextWatcher` keeps the screen in a final field called `owner`. When the query is empty it resets the adapter to `displayItems` and re-enables pull refresh. Otherwise it bumps `owner.requestSeq`, tags the handler with that number and sends the neighbor-list request. `NeighborListHandler` reaches the screen through `holder.activity`, where the holder is this watcher, so the watcher has to expose a field with that name. I'm renaming `owner` to `activity` throughout the watcher, and pointing the handler's staleness check at `requestSeq` so it compares against the same counter the watcher increments. The handler's other references (`updateMembers`, `members`, `adapter.c()`) also change to names that match, and the sibling pet-search watcher gets the same rename. I'm renaming the field rather than changing the handler's path, because several handlers and listeners already expect an `activity` member.

One edge case needs care. The constructor parameter is also named `activity`, so it shadows the field. A bare `activity = activity` only assigns the parameter to itself and never sets the final field, so the field is left unassigned, which Java rejects at compile time. A test should pin three things: the field is non-null after construction, a response whose sequence is older than `requestSeq` is ignored, and clearing the text restores `displayItems` with pull refresh turned back on.